The password-login screen no longer builds against the current shared login/signup view model and the offer-discovery request model. The view model now exposes the mobile and e-mail password-login responses, the access-token result and the navigation indicator through accessor functions instead of plain properties. The customer info passed into the discover-offers request also takes one fewer argument. The screen should compile again and behave exactly as before. Login success should still fetch the access token, forgot-password flows should still set the right navigation indicator, and the auth code should still come from the response matching the login mode.

Today the fragment's setupViewModel observes loginSignupViewModel.loginWithPwdMobileResponse, loginWithPwdEmailResponse and accessToken as properties. On SUCCESS of either login response it calls accessToken(). The two forgot-password paths assign loginSignupViewModel.navIndicator directly: "ForgotPassword" for mobile and "ForgotPasswordEmail" for e-mail, the latter after navigating to signupMobileVerificationFragment. The auth-code lookup near the end reads .value from whichever login response matches LoginOrSignupFragment.checkEmailFlag == 1. Separately, the info object built for DiscoverOffersRequestWrapper(null, info) passes a trailing run of four empty strings.

The view model's surface has moved to functions: getLoginWithPwdMobileResponse(), getLoginWithPwdEmailResponse(), getAccessToken() and setNavIndicator(...). SignupVerificationFragment is already moving to getAccessToken(), so this fragment has to follow or the build breaks. I switch every read to the getter and every navIndicator write to setNavIndicator. I leave sendForgotPwdMobileOTPFlag and refID as property assignments because they are still plain properties here. I could wrap the old property names with local extension properties, but that would hide the new API and differ from how the other fragments call it, so I use the functions directly. For the info constructor I drop one of the trailing empty strings so the argument count matches its new signature. The loyalty-slab argument keeps its position before those empty strings.

There are some edge cases. The e-mail forgot-password path deliberately sets the indicator after navigate, so the destination reads it later rather than during navigation. I keep that ordering and only change the call form. The auth-code lookup depends on the getter returning the same LiveData instance that was observed, not a fresh one on each call. Otherwise .value would be null and an empty auth code would be sent. That still needs a look in the view model. I should also confirm that setNavIndicator stores the value where the verification screen reads it, and that the signature change to the info class doesn't silently move another argument into the wrong slot.

A test should pin down three things. A SUCCESS on either login response triggers the access-token request. The two forgot-password flows leave the indicator at "ForgotPassword" and "ForgotPasswordEmail" respectively. With checkEmailFlag equal to 1 the auth code comes from the e-mail response, and otherwise from the mobile response, falling back to an empty string when absent. A compile check covers the constructor arity.